In OpenLoad, each method that hands a video URL to an external player (LocalCast, VLC, MX Player) repeats the same try/catch. That catch shows the "Player não encontrado" toast when the app isn't installed. The duplication makes the launch behaviour easy to let drift between players. I want one shared launch path in the class so every player is handled the same way, with no change to what users see.

Right now openLocalCast and the VLC and MX Player methods each build an ACTION_VIEW intent. Each sets the URL with type "video/mp4", pins the target package, and adds a "Mega - " prefixed title. Then each wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short "Player não encontrado" toast. After that block every method calls finish(). Only the package name really differs between them. The error handling is copied three times, so a fix to one copy could silently miss the others. verystream and vlcPlayerDiscover have the same copies and need the same cleanup.

I'll add a small private helper in the class, startPlayer(Intent), that does the startActivity call and the toast fallback. Each opener then calls it in place of its inline block. I'm deliberately leaving finish() in each caller rather than moving it into the helper, because that keeps the order of calls in every method exactly as before. I'm also not merging the intent building into a shared method. Players may need different extras, as vlcPlayerDiscover's subtitle extras suggest, and this change is only about the launch step. A check should cover two cases. With the target package missing, the same toast text appears and the activity still finishes. With the package installed, the intent reaches that package with its data, type and title unchanged.